Product descriptions containing characters like "&" are not exercised by the store tests. A description such as "coins & items" may be mangled or mis-encoded when product details pass through the payment flow. Tests should cover this so special characters reach the store intact.

TestServers is a mock dispatcher, and its default storeAnswer returns two products. The gift_pack entry has the plain description "gift", so no test feeds anything through the product-handling path that needs escaping. If code downstream builds form bodies, query strings or signed parameters from the description, an "&" would split the field in two, and nothing today would catch that. I want the fixture itself to carry a troublesome value. That way every test that uses the default store answer exercises it, and no separate special-case override is needed.

I am changing only the description of gift_pack to "coins & items" and leaving the price, code and name as they are. Assertions elsewhere that compare against "gift" will need updating. Those tests should pin down that the description arrives unsplit and correctly encoded in the requests recorded in received. They should also confirm it is shown unchanged wherever products are listed. The encoding code itself probably also needs a look.